Every screen that needs the user's house code has to cast the first entry of the logged-in user's house list to HouseEntity, and repeats the same import. That is noisy and error-prone. The house list should give back house entries directly, so callers can read the house code without a cast.

This activity sends its history request with the detail's uid and the house code of the user's first house. To get that code, it casts DataManager.getIntance(...).getLe().getHouses().get(0) to HouseEntity. That cast is probably needed because getHouses() returns an untyped list. The same cast, and the HouseEntity import that exists only for it, appear in many activities and fragments. My plan is to declare the element type once on the login entity's house list. That lets the compiler check it, and each call site becomes a plain get(0).getHousecode(). I prefer this to keeping the casts or adding a shared helper, because it fixes the cause and not just one caller. I still need to confirm how the list gets filled.

The behaviour here stays the same. The code still uses get(0), so an empty house list still throws, just as before. The comment about the request going out before fillUi creates the adapter also still holds. The other callers change the same way. That includes the fragments that guard only against a null list, and I leave their checks as they are. After the change, the code should compile with no HouseEntity import in this file. A test should check that the first house's housecode still reaches requesHistoryData.